When one fragment is destroyed, it cancels every pending callback on the static handler that all fragments share. Any other live fragment that has a delayed task-queue step waiting, whether a first-task start or a task-finished step, loses it. Its queue then stays in the running state, and the queued tasks after that point never run. A fragment's destruction should cancel only the queue steps that fragment posted itself. Work scheduled by other fragments on the shared handler should be left alone.

`handler` is a public static field. Every `onCreateView` replaces it, so all fragments post to whichever handler is current. The queue posts lambdas: `runFirstTask` after 300 ms when the queue starts, and `onTaskFinished` after 100 ms from `scheduleNextTask`. In `onDestroy`, `removeCallbacksAndMessages(null)` clears everything on that handler, including steps posted by other fragments. A surviving fragment whose `onTaskFinished` gets cancelled stays with its state stuck. The comment on `scheduleNextTask` already says nothing further runs if that call does not land.

Removing only this fragment's callbacks needs stable references, because a fresh lambda on each post cannot be matched by `removeCallbacks`. I'll keep two final per-instance Runnable fields, one wrapping `runFirstTask` and one wrapping `onTaskFinished`. Both post sites will use them, and `onDestroy` will remove exactly those two. I considered posting with a per-instance token and calling `removeCallbacksAndMessages(this)`. That would need `postDelayed` with a token, which depends on the API level, so the two fields are simpler. Edge cases: if `handler` was replaced after this fragment posted, the old handler's callbacks are not removed. The old code had the same gap, since it only touched the current handler. Posting the same Runnable twice is fine, because `removeCallbacks` drops every pending copy. The field-level comment describing the shared-handler behaviour also needs updating.

A test should create two fragments, have one start its queue or call `scheduleNextTask`, and then destroy the other. It should check that the survivor's `runFirstTask` or `onTaskFinished` still fires. A second test should check that the destroyed fragment's own pending steps do not fire.